The dialog button callbacks in the dashboard package implement the material-dialogs listener through short, unclear names (an interface `x`, a method `a`, parameter types `j` and `e`). They should use the library's public single-button callback API, so they compile against it and are readable.

RemoveViewAltCallback currently implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. Its body detaches `fragment.stepOneLayout` from its parent, then calls `showPage(3)` on MainActivity, all inside a try. The single-letter names mean nothing to a reader, and they probably don't match what the library exposes by name. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing `DialogAction` and `MaterialDialog`. The body stays as it is, so if the removal throws, the page switch is still skipped.

I could define a local adapter interface instead, but that would add indirection for no benefit. The sibling callbacks need the same rename: RemoveViewCallback, CycleDurationCallback, ConfigFinishCallback, the note and rest-day listeners, and OvulationDaySaveListener. I should check that every place building these dialogs passes them as `onPositive`/`onNegative` handlers. A test should confirm that a button click detaches the layout and switches to page 3.